When an expanded global node is drawn with a lightened background, a fresh SWT Color is created each time the background colour is asked for, and none of them is ever disposed. Over a long editing session this leaks native colour handles. The lightened background should look the same, but its colour resource must be reused and released properly.

At present the background-colour method of BPGlobalPart, when the node needs a lightened look, computes red, green and blue via getLightColor and returns new Color(null, red, green, blue). That method probably runs on every figure refresh, so each call allocates a native Color that nobody disposes. The fix is to keep the lightened colour in a field and create a new one only when the computed components differ from the cached one. When they differ, I dispose the old instance before replacing it. Then in deactivate, after revoking diagramEvents from DiagramEventDispatcher, I dispose the cached colour and null the field.

I could use a JFace ColorRegistry or a shared colour manager instead. But the colour depends on the node's current base colour, and a part-local cache whose lifetime matches the edit part is the simplest thing that fixes the leak. One edge case: disposing the old colour while the figure still points at it. That is fine only because the method's caller sets the new colour right away, though that still needs a check. A test should show that repeated calls with the same base colour return the identical Color instance, that a changed base colour disposes the previous one, and that deactivate leaves no live Color behind.